The init method of WarmPickerView is noisier than it needs to be. It writes the fully qualified android.graphics.Paint name even though Paint is already imported. It also keeps a one-use Shader local, which pulls in an extra import. The code should read cleanly, and the picker's appearance and behaviour must not change.

In init, mPaint is built with android.graphics.Paint.ANTI_ALIAS_FLAG, but Paint is already imported, so the short name resolves to the same constant. The sweep gradient over mCircleColors, centred at (0, 0) to match the origin translation in onDraw, goes into a local Shader that is used once by mPaint.setShader. Passing the new SweepGradient directly to setShader removes that local. The Shader import is then only used there, so it can go, and SweepGradient stays imported.

This is a cleanup that keeps behaviour: the same flag, stroke style, stroke width, colour array and shader reach the paint in the same order, and setOnTouchListener is untouched. I should check that nothing else in the file still refers to Shader before dropping the import, or the build breaks. No other file is touched, so none needs its own look. No new test is needed beyond the picker still drawing and tracking touches as before.